Log lines from InfluxLogger that fall in the same millisecond can be lost. Lines carry millisecond timestamps and have no tags, so lines from one table written in the same millisecond share a series and a time, and InfluxDB keeps only one of them. The round-trip test writes only one line per millisecond, so it never catches this. It should cover bursts of several lines per millisecond and show that every line is read back.

At present the test writes 2000 lines and sleeps 1 ms after each. That checks that batching on the kept-open connection loses nothing. It never puts two lines in one millisecond. The logger stamps each line with System.currentTimeMillis() and posts with precision=ms. A table is one untagged series, and InfluxDB keeps one point per series and time, so any collision is silently overwritten. The logger fix gives each line a strictly increasing microsecond time, taking the maximum of the previous time + 1 and the current time in µs. It also switches the write to precision=us. Microseconds keep real wall-clock ordering and still leave room for 1000 distinct lines per millisecond.

In the test I keep the count at 2000 lines. I now sleep only after every tenth line (it % 10 == 9), so about ten lines share each millisecond. I also extend the comment and the test name to explain why. The test should still pin down that every numbered line comes back through InfluxDBHelper when filtered by the mark. A lost duplicate-time line would then show up as a missing number.